GameConfig's persisted progress fields have opaque names, progressA and progressB, even though every caller uses them as the current level and the running score toward that level's target. That makes the round-scoring logic, the HUD drawing and the level-map code hard to read and easy to mix up. The wanted outcome is accessors named for what they hold, used consistently by the game screen, the main screen and the tests. Saved data and behaviour stay exactly the same.

In the round-over handler, GameScreen reads getProgressA() as the level and indexes BoardLayout.levelTargets with it. It adds the player's subtotal to getProgressB(), clamped at zero. When that score reaches the target, it bumps progressA and resets the score to 0. The paint method shows getProgressB() against the target, and the result panel shows it again. MainScreen uses getProgressA() to pick roundMessages, to decide which characters are drawn on the map, and in isFreeMode. So A is plainly the level and B the score. Only progressC stays unclear to me, so I leave it alone.

I'll rename the fields and accessors in GameConfig to level/score with getLevel/setLevel/getScore/setScore, and update every call site. I'm not adding aliases because keeping the old names around would defeat the purpose. The record format has to stay as it is. The save and load code must still read and write the same ints in the same order: enabled, then level, then score, then progressC. Existing saves then load unchanged. The setters still call save(false,1), so their persistence behaviour is preserved. The DB debug logging and reset() follow the rename too.

Nothing in the logic changes. Level promotion still happens only while level is below levelTargets.length, and the score floor at zero stays. The existing tests should only need the new names. GameConfigTest round-trips level 3 and score 120 through a restart and checks that reset returns level to 0. TableTest pins the score accumulating to 30 and then 90, the promotion to level 1 with the score reset when it starts at 150, and the clamp to 0. JobsTest checks that the saved level survives continue.